The task callback dispatcher does not compile as it stands. It depends on an int-holder type named `a0_2` with a field `a`, which the collector branch uses for its running index. It also casts the listener to a raw `WeakReference<OnFunction2>`, though `OnFunction2` takes a type argument. The build needs to succeed while the daily-task and collector callbacks behave exactly as they do now.

`TaskCallbackFunction2` switches on `kind`. In kind 0 it casts `extra` to a weak reference to the listener, and the compiler rejects that because `OnFunction2` is generic and is written bare. I am giving it `Any?` as its type argument. In the collector branch, `extra` is cast to `a0_2`, whose meaning is unclear. Its `a` field is used to store `g_2` items into the `i_2` array and is then post-incremented, so it is really a mutable int box. Kotlin's own `kotlin.jvm.internal.Ref.IntRef` does the same job through `element`, so I am switching the cast and the increment over to it and dropping the `a0_2` import. I am not adding a new holder class, because that would duplicate an existing runtime type.

The behaviour must stay the same. The index advances as part of evaluating the subscript, before the store, which uses its old value, so it ends equal to the count of items written. An undersized array still throws ArrayIndexOutOfBoundsException. Whoever builds this callback must now pass an `IntRef`, and those call sites still need a look. A test should feed several items and check both their order in the array and that the final `element` equals the item count.